Calling a default method on a service interface doesn't run its Java body today, because the shared default handler is always switched on. On runtimes that can't invoke default bodies, things should degrade, and on Java 16 and newer, default methods should just run their own body.

Right now DefaultMethodHandlers.DEFAULT is built with enabled hard-coded to true. The class comment says enabled should be false wherever the platform can't call default bodies. A constant true ignores the runtime, so on older JVMs the handler claims it can invoke a default method when it can't. The capability we actually depend on is InvocationHandler.invokeDefault, which appeared in Java 16. I'll compute the flag from that. A reflective lookup of invokeDefault(Object, Method, Object[]) returns true when present and false on NoSuchMethodException. I'm choosing this over parsing the java.version property because it checks the exact API we need and doesn't depend on version-string formats. The lookup runs once, in static initialization. The public constructor stays as it is, so callers can still force either value.

I still need to check how invokeDefault in this class and the proxy creation path treat enabled, so that the disabled path behaves sensibly. A test should build a proxy for an interface that mixes a default method with an annotated GET. It should assert that greet returns its own body's result while hello still produces a GET request with the expected path.